The per-screen Dagger modules, starting with the WayToGetFragment one, build their subcomponents and map-bound factories on an unclear type, c_2, and its nested b_2, from the package e.c. Readers cannot tell what contract these subcomponents fulfil. Make them declare the standard Dagger Android injector contract directly, with unchanged behaviour, so the wiring is readable and fits normal Dagger Android tooling.

Right now WayToGetFragmentSubcomponent extends c_2<WayToGetFragment>. Its factory extends c_2.b_2<WayToGetFragment>. The module's @Binds @IntoMap @ClassKey method returns c_2.b_2<?>. The shape matches how dagger.android works: a subcomponent per injected class, a @Subcomponent.Factory, and a factory bound into a class-keyed map. So I'll use dagger.android.AndroidInjector as the supertype and AndroidInjector.Factory as the factory supertype and the map's value type. I'm not adding wrapper types or aliases, because the aim is to stop relying on the unclear names.

The key constraint is consistency. The dispatching injector probably reads a map of Class to AndroidInjector.Factory<?>. So every module that contributes to that map has to switch together, or the multibinding gets split across two value types. That means ReceiptFragment, CameraScanFragment, DepositActivity, CreditLimitActivity and the other modules change the same way, and any remaining import of e.c.c_2 elsewhere needs a look. A build test should confirm that Dagger generates the graph. An instrumented or unit check should confirm that injecting WayToGetFragment still populates its fields.